The test code finds MainActivity's nav host and its current fragment in many places. It casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment again and again, and several tests keep private helpers for the same thing. One shared set of accessors is wanted, so this lookup lives in one place.

This test helper file holds navHost and screen as extensions on MainActivity. screen reaches through navHost's childFragmentManager to primaryNavigationFragment and calls requireView(). Other test code repeats the same lookup inline. AppHost.destination casts the nav host fragment itself. OtherVersionsTest keeps a private page() that returns the view. BandTest's band() and a LoginTest case pull primaryNavigationFragment by hand, and loginArgs does the cast as well. The result is several copies of one fragile cast.

I'll put navHost and screen next to destination in the AppHost file, where the navigation helpers already live. I'll add a page accessor there that returns the fragment, not its view. BandTest needs it to cast to BandFragment, and LoginTest needs it to call launch, so screen becomes page.requireView(). Every caller then switches over, and the NavHostFragment imports go away from this file and the others. The existing navigation tests should still pass unchanged, and that is the check here.